Composable content lambdas are typed inconsistently across the UI layer. DispatchLambda2 and its many siblings declare and cast content as the project's own ComposableBlock type. Meanwhile the lambda cache's rememberComposableLambda, the layout helpers and the Compose runtime deal in the runtime's ComposableLambdaImpl. Having two names for the same slot makes signatures disagree and forces casts that can fail. Every place that stores, casts or passes such content should use the Compose runtime's ComposableLambdaImpl type, so callers and callees agree, with no change to how anything renders.

DispatchLambda2 is a Function2 that switches on a kind field, set by its constructors, to pick what to invoke. Three of its constructors take a ComposableBlock, for kinds 1, 0 and 4. The matching cases cast the stored first field back to ComposableBlock. Kind 1 calls block.render with second through sixth, the composer and BitUtils.toChangedFlags(intArg) | 1. Kind 4 passes the block on to ButtonComposables.Button. Kind 0 also casts first, along with text, flag and slot. So the type shows up in constructor signatures, in local casts, and in calls to helpers whose parameter types are changing too.

The root issue is that content is typed two ways. The Compose runtime produces ComposableLambdaImpl, which is what rememberComposableLambda is expected to return. The project names it ComposableBlock. Helpers such as AnimatedContentWrapper, ItemsGrid, GridItem, DropDownMenuContent, ModifierLambda and ComposableLambda2's targets are all moving to ComposableLambdaImpl. If DispatchLambda2 keeps ComposableBlock, its casts and its argument to ButtonComposables.Button stop matching. I considered leaving ComposableBlock as an alias or a subtype bridge. But a cast in a switch branch fails at runtime if the object isn't really that class, and keeping two names would only hide the mismatch. Using the runtime type directly is simpler and matches what the cache returns.

In this file the work is an import of androidx.compose.runtime.internal.ComposableLambdaImpl plus a type swap in the three constructors and the three casts. No logic moves. Field assignments, kind values, changed-flag arithmetic and argument order all stay as they are. One quirk stays too: kind 1 ORs 1 after toChangedFlags, while kind 4 ORs it inside. ComposableLambdaImpl must expose the same seven-argument render entry point that kind 1 calls, and I still need to confirm that. Everything that constructs DispatchLambda2 has to pass a ComposableLambdaImpl now. Any remaining ComposableBlock references elsewhere need a sweep, and so does the question of whether ComposableBlock can then be deleted.

For tests, I want a case that builds DispatchLambda2 with a block from rememberComposableLambda for each of kinds 0, 1 and 4. It should invoke each one with a composer and assert that it returns Unit without a ClassCastException. For kind 1, it should also check that the block receives second through sixth in order, and that the changed flags are unchanged from before.